Several places in our utilities copy stream data with their own hand-written buffer loops, such as the file-move fallback in FileUtil and reading HTTP response bodies. This is duplicated, easy to get subtly wrong, and tedious to maintain. They should use one shared, well-tested library routine, and behaviour must not change.

In FileUtil the move fallback opens a FileInputStream on `from` and a FileOutputStream on `to` and copies with an 8192-byte buffer, looping while `read` returns more than zero. Then it deletes `from` and throws an IOException "cannot remove …" if that fails. HttpUtils has the same loop feeding a ByteArrayOutputStream, then decodes it as UTF-8. Since `read` on a non-empty buffer returns only at least one byte or -1, the `> 0` test amounts to reading until end of stream. I'll replace both loops with Commons IO: `IOUtils.copy(in, out)` here and `IOUtils.toString(in, StandardCharsets.UTF_8)` in HttpUtils. That library routine also reads until -1. I ignore `copy`'s int return, which goes to -1 past 2 GB, so large files still work.

The try-with-resources blocks and the delete check stay as they are. HttpUtils no longer needs its ByteArrayOutputStream import. Commons IO must be on the build classpath, so the dependency declaration still needs a look. This looks like an Android project, so I should probably also check that the chosen commons-io version suits the minimum API level. Tests should check three things. A move must copy bytes exactly for an empty file and for one larger than 8192 bytes, then remove the source. An HTTP body with multibyte UTF-8 must decode the same as before.